In the chat history screen, a touch on a row that the adapter's static chat-user list holds no entry for crashes the list's touch handling. Such rows include the footer and conversations whose user the directory no longer knows. Touching those rows should simply do nothing special, so taps on them still reach their normal handling.

When SwipeListView handles a touch, it resolves the touched position. If the top activity is Entrance and its current fragment is ChatAllHistoryFragment, it indexes ChatAllHistoryAdapter.getChatUserList() directly by that position to find a SliderItem and its slide view. That list can be shorter than the rows the ListView lays out. The footer sits past it, and so does a conversation like the one with a departed user, for which the list probably holds no row. The get call then goes out of bounds, and the exception kills the touch.

The fix is to check that position is below the list's size before calling get. That way mFocusedItemView stays null for those rows, the same as for any item that is not a SliderItem. I keep the direct indexing rather than moving to getItemAtPosition, because the existing comment says the item is meant to come from the static list.

A test should send an ACTION_DOWN onto the last row, past the known entries, and then confirm that tapping it still opens the chat.